The QingDan screen, which shows a customer's lists (清单), opens with an empty list. Tapping a row already opens that list's detail through CustomerQingDanList, but nothing is ever loaded into the adapter, so there are no rows to tap. The screen should fetch and show that customer's lists when it opens, so staff can see and open them.

Right now QingDan sets up a QingDanAdapter and an item click listener. The listener takes the MyList at the tapped position and starts CustomerQingDanList with its orderid and is_det. No request ever fills the adapter, so the page stays blank. The activity already has the customer's uid, so I can request that customer's lists from the server. The existing scene-list endpoint, NetClient.quickCreate().sceneUid, takes a uid, and I call it with uid and 1, which should select this kind of listing; that still needs a check against the server's meaning. On success I call adapter.setList(res.list) with a ListBean<MyList>, since the click handler already reads MyList from adapter.getData().

I put the call right after wiring the click listener, so the adapter exists before any data arrives. onFail stays empty for now, which leaves the list blank on error. That is no worse than today, but it may be worth a message later. I also need to check how setList handles a null res.list. A test should start the activity for a customer with lists on the stub server and check that the rows appear. It should then tap one and confirm CustomerQingDanList opens with that row's orderid and is_det.